Several catalog screen test classes each sign in their own way: open Home, go through the drawer's Login, enter the credentials, then wait. What they wait for differs: some poll until the user counts as registered, others wait for the login success event, and only some let the main thread settle afterwards. The watching tests and the watched-lots search test are among these. Every test that signs in should use one shared step that behaves the same everywhere, so that later steps start only after the login has fully taken effect.

Right now the watching tests use a private `signInAs`. It follows the drawer's Login from a freshly started Home screen, signs in, and polls `AuthController.getInstance().isRegistered()`. The watched-lots search test does the same thing inline. Other classes differ. The group-bids tests await `LoginSuccessEvent`. The bidder-registration and my-bids tests await that event and then `idle()`, and the my-bids version also returns the Home screen. So there are five copies with three different finishing conditions. Polling the registered flag probably only shows that the auth state flipped, not that whatever reacts to the login has run.

I'll put one helper on `StubServerTest` that starts Home, signs in through the drawer, awaits `LoginSuccessEvent`, idles, and returns that Home screen. I'm standardising on the event-plus-idle version because it is the strictest of the existing ones. Returning the Home screen typed as a generic `Activity` lets the my-bids tests keep assigning it to `HomeActivity`, while other callers can simply ignore the return value. In the watching tests each `signInAs` call becomes a call to this helper and the private method goes away. Afterwards I need to check whether the `AuthController` import in the watching tests is still used.

Edge cases: the watching tests start another Home screen after signing in, for example to reach Watched lots from the drawer, so the returned screen being unused there is fine. Nell's empty-list test depends on the profile being loaded after login, which the idle should cover. The existing assertions stay unchanged. The tests should still show that stars, follows and empty lists reflect the signed-in user, and would fail if they ran before sign-in had completed.